The Robolectric UI tests share their helpers badly. Logging in and opening the home screen is repeated as the same multi-step boilerplate in every test. The shared helper lives in the homepage package even though the function, fragment and wallet tests all use it. Small view helpers such as reading text, clicking and typing are private to the wallet fixtures, so other tests can't reuse them. I want one shared helper, placed where every UI test can reach it, that does login in a single call and offers these view utilities. Then new tests stay short and consistent.

Each test that needs a logged-in home screen currently writes Robolectric.buildActivity(MainActivity.class, LoggedIn.logIn(user, pass)).setup().get(). Tests also call LoggedIn.next to pull the next started activity's Intent, LoggedIn.idle to advance the looper, and LoggedIn.icon for drawable checks. LoggedIn sits in ui.homepage, which is the wrong home for something the function and fragment tests depend on. Separately, the Wallet fixture keeps its own text, click and type helpers, and IncomeJobsTest needs the same operations.

I'll add a Screens helper in the ui package. Its login method builds, sets up and returns MainActivity in one call. started replaces next, because the name should say that it returns the Intent of an activity that was just started. idle and icon carry over unchanged. text, click and type move out of Wallet into Screens, and the copies in Wallet are deleted, so there is a single definition. I considered leaving LoggedIn in place and adding a login overload to it. I rejected that because the package would still be wrong and the view helpers would still be split. Inside Wallet, the wait on TextView_value now calls Screens.text explicitly, since the local text method is gone.

The call sites need updating in HomeDashboardTest, MessagesTabTest, IncomeJobsTest and Wallet, and probably in other tests I still need to check. IncomeJobsTest gets static imports for click, text and type. I'm also dropping transaction_id from the dashboard's extra income fixture. The totals and banner assertions probably don't read it, but I should confirm the test back end accepts a record without it. The tests should keep asserting exactly what they do now: the 1.24万 figures, the banner click opening MessageDetailActivity with the expected url, and the message read-state icon change. That way they show the refactor changes no behaviour.